The layout binding classes, such as the server activity binding, extend PixelSppViewBinding. They should extend the shared data-binding base in top.valvanix.spp.databinding instead. That way every generated-style binding in the app sits on one common parent and gets the same binding behaviour.

PixelSppBtServerActivityBinding currently extends PixelSppViewBinding. Its fields are the toolbar, the RippleLayout shown while no client is connected, the log ListView and the log-selection tip. The tip is driven by PixelSppBtServerViewModel, so this binding depends on data-binding behaviour and not just view lookup. The same holds across the other bindings, like the multi-fast-send activity with its two-way delay and loop fields. So the parent they share should be the data-binding base, PixelSppDataBinding. A per-class workaround would leave the hierarchy split.

I switch the superclass and add the import from top.valvanix.spp.databinding. Field declarations stay as they are. The constructor's super call probably still matches, but I need to confirm that PixelSppDataBinding offers the same constructor and abstract methods that PixelSppViewBinding did. The same swap goes into every sibling binding, and I still need to check whether anything still references PixelSppViewBinding. A test should inflate the server layout and check two things: the tip appears when the view model requests it, and it hides when tapped.